The shop-hours time picker in the upload-shop-info screen is set up through calls to unclear single-letter methods such as c, d, e and l. This hides what each call does. I want it to use the picker's named methods so the range, default selection and display are readable and match the date-time picker elsewhere.

Today showTimePicker builds a TimePicker and configures it with picker.c(0, 0) and picker.d(23, 59), which the comments say mean 00:00 and 23:59. It then calls picker.e(currentHour, currentMinute) to preselect the current time and picker.l() to display it. The meaning comes only from the comments and argument shapes. I map these to setRangeStart, setRangeEnd, setSelectedItem and show, the same naming the date-time picker in ShuJvGaiKuangFragment moves to (setSelectedItem, show). The behaviour should not change: same 0:00–23:59 range, same current-time default, same listener.

picker.b(false) and picker.a(false) keep their current names. I can't confidently tell which named setter each one matches, and guessing wrong could flip a display option. They probably need a separate look. The listener body also stays as it is. A manual check should confirm the picker still opens, limits to 00:00–23:59, defaults to now, and fills tvStartTime/tvEndTime for isStart true and false.